CategoryEntity exposes its sortingPriority and defaultSortingPriority columns under the names createdAt and modifiedAt, which only a doc comment explains. Every mapper, the DAO and the tests read like timestamps. The fields should carry their real column names so category ordering code is readable.

Today CategoryEntity is a data class whose last two Long fields are called createdAt and modifiedAt. Its doc comment says createdAt is really the sortingPriority column and modifiedAt the defaultSortingPriority column. In WorkFlowMapper, both the list branch and the single nullable-entity branch build a Category from those two fields. The product mapping in TextFieldContentKt does the same. I'll rename the entity fields to sortingPriority and defaultSortingPriority and drop the explanatory note from the comment. I'll keep the field order so the positional Category constructor calls still pass the same values in the same slots.

The rename forces every reader to update. That includes both WorkFlowMapper branches, the product mapper, and the CategoryDao_Impl upsert arguments, where the Category passed in also needs those names. It also includes SyncWorkerTest, which associates ids to name and createdAt. That test should keep pinning the priorities 1, 2 and 3 after a first sync, so I can tell nothing got swapped. I still need to check whether the domain Category property names match.